The user journey handlers convert journey names to kebab-case through a Kotlin extension function imported from com.squareup.util. That helper is being moved to a plain static utility so non-Kotlin callers can share it. The header sync and the CDP start and end events need to keep producing the same kebab-case journey names after the move, with no change in output.

Today UserJourneyHeadersHandler takes the active, non-parallel journeys and maps each name with the imported toKebabCase extension. It then dedupes them into a set and joins them with HEADER_VALUES_DELIMITER, capped at MAX_UJ_COUNT with MAX_UJ_REACHED as the truncation marker. CdpUserJourneyHandler uses the same extension to fill the "userJourneyName" field in two data maps: one built from a journey, and one built from an activeUserJourney that also carries outcome and terminationReason. Since the kebab-case helper now lives on a Strings object in com.squareup.util rather than as an extension, the import and all three call sites must switch to Strings.toKebabCase(name). I could keep a thin local extension that delegates to it, but that adds a shim for just three calls. Calling the shared function directly is clearer.

Nothing else here should change. The filtering, deduping, delimiter and truncation limit stay the same, and so do the other event fields. The real risk is behavioural drift: the header value and CDP payloads are consumed elsewhere, so the new function has to give exactly the same output as the old extension. That includes names with digits, consecutive capitals and names that are already kebab-case. Other users of the old extension in the codebase probably need the same migration, and that still needs a check. Tests should pin the header string for a few journey names and the "userJourneyName" value in both CDP events.